Signing in to goo.gl from the preferences screen goes through its own separate code, unlike the other services' sign-ins. The goo.gl flow should work like the others. Tapping the goo.gl status preference starts the sign-in and opens Google's authorisation page. The callback's verifier is turned into a stored access token. Any failure appears in the goo.gl status, so the flow stays understandable and maintainable.

Today, Prefs handles the goo.gl callback by reading `oauth_verifier` from the callback URI. Only when it is non-null and non-empty does it build a `GooglAuthTask` with that verifier as the single parameter. The goo.gl status preference gets a `PrefsGooglClick` listener. I want one task to cover both halves of the flow. `GoogleAuthTask` does that: called with no parameters, it gets a request token through `OAuthEndpoints` with the anonymous consumer keys and the `talnorel-urly://googlOauth` callback, then opens the authorisation page. Called with the verifier, it gets the access token and stores it under `P_googlOAuthToken` and `P_googlOAuthSecret`. In both cases, any exception comes back as a string that `Prefs.updateGooglStatusFrom` puts in the status. I am routing through `OAuthEndpoints` rather than adding another hand-rolled OAuth task in the pattern the existing per-service tasks suggest. That keeps the token handling in one place.

In Prefs itself the work is small. I swap the import and the class at the callback site, and the click listener becomes `PrefsGoogleLoginClick`. The empty-verifier guard stays as it is. I still need to remove the old task and click classes and check that the new click class starts the task with no arguments. A test should pin down four things: a callback with a verifier stores both token and secret, an empty verifier starts nothing, an error string reaches the goo.gl status, and the no-argument path opens the authorisation page.